The add-bank-account screen maps validation error codes to messages using bare numbers: codes 1–4, plus the lengths 9, 4 and 17 passed into the message strings. These values have to match the form's validation logic, but nothing ties them together. If a code or a length limit changes there, the screen can quietly show the wrong message or the wrong numbers. The mapping should refer to the same definitions the validation uses.

The fragment's bind lambda switches on an integer error code. Code 1 gives the empty-field message, 2 gives the fixed-length message with 9, 3 gives the length-interval message with 4 and 17, and 4 gives the zip-code message. Anything else yields null, so no error text shows. The numbers are duplicated from whatever the view model uses to produce the codes and enforce the lengths. I'll reference named constants on AddBankAccountViewModel instead: CODE_EMPTY, CODE_ROUTING_NUMBER_WRONG_FORMAT, CODE_ACCOUNT_NUMBER_WRONG_FORMAT, CODE_ZIP_CODE_WRONG_FORMAT, ROUTING_NUMBER_LENGTH, ACCOUNT_NUMBER_MIN_LENGTH and ACCOUNT_NUMBER_MAX_LENGTH.

I'm keeping these in the view model's companion rather than in fragment-local constants, because the view model is probably where the validation runs, and one source is the whole point. The view model needs those declarations, and its own checks should probably switch to them too. That still needs a look. The credit card fragment has the same pattern and gets the matching treatment. Behaviour should stay identical, including null for unknown codes. A test should check that each code yields its expected message with the right arguments.